When a player taps an open market in the single game screen, nothing visible shows which market is selected. The tapped row should be highlighted in the light green app colour, so players know which market their bet will go to before they submit.

The single game test already covers the market list. Tapping row 2 gives the "market closed" dialog. Tapping row 0 and then pressing submit_btn gives "Please select game points". Nothing checks what the chosen row looks like, so a missing highlight would go unnoticed. I want the test to fix the visible state. After row 0 is clicked, the background of its linear_layout_top view should be a ColorDrawable whose colour equals R.color.light_green.

I compare against the resource value, not a hard-coded hex, so a palette change doesn't break the test. Casting to ColorDrawable assumes the adapter sets a plain colour rather than a shape or selector drawable. That needs a look in the market adapter, and the adapter may need to call setBackgroundColor if it doesn't already. I put the check before the submit click so that no dialog has changed the row first. Whether the previous selection gets cleared is worth a later assertion.